Several Java rule classes use raw integers such as 32, 28, 14, 55, 59 and 7 to name AST node kinds when they search or filter nodes. A reader cannot tell which node kind each number means, and the numbers are easy to get wrong. The rules should name node kinds so they can be read and reviewed, and their behaviour should not change.

In SMSTR, the fallback to an enclosing initializer looks up node type 28. The scan of the block for method invocations and the HEAD_NODES array both use 32. Nearby comments and casts hint at what these mean: IXInitializer for 28 and IXMethodInvocation for 32. Still, nothing ties a number to its node kind. The same pattern appears in ISL, SDM, ACW and EDPM, with 14, 55, 59 and 7 as well, so I am cleaning up all of them together rather than only this file.

I am using the named constants on IXASTNode: INITIALIZER, METHOD_INVOCATION and the others. I am not adding local constants in each rule, because the interface is the single source the node types come from. Local copies would just repeat the same magic numbers somewhere else. This only works if IXASTNode.INITIALIZER equals 28 and METHOD_INVOCATION equals 32. I still need to check that against the interface, and check that IXASTNode is imported or reachable in each file. If a value differs, the rule would quietly match different nodes. Tests should confirm that each rule reports exactly the same violations before and after the change. For SMSTR, that includes socket calls inside initializers and calls with no enclosing body, where the result is null.